The transliterator classes throw UtilException with bare numeric message codes such as 1002, 1005, 1007 and 1008. A reader cannot tell what these numbers mean without looking them up elsewhere. That makes it hard to check that the right condition is reported, and easy to type the wrong code. The codes should be referred to by descriptive names everywhere they are thrown, for example "end of stream" or "transliteration table not found". The error numbers and messages users actually receive must stay exactly as they are.

Today UtilTransliteratorUsingTable throws UtilException with literal integers. It uses 1005 when the resource can't be opened, whether through a PrivilegedActionException or a null stream. It uses 1008 when the table is malformed: the ctor 2 array isn't 256 long, or loadTable hits an IOException or trailing data. It uses 1002 when the input stream ends before the requested length in the two encode loops. The sibling transliterators (ICU table, UCS2, ASCII, UTF8, SunIO, VM) use the same literals, and also 1007 for an encoding the VM doesn't support.

I'll give each code a named constant in UtilLocalMessages: END_OF_STREAM, TRANSLITERATION_TABLE_NOT_FOUND, TRANSLITERATION_TABLE_CORRUPT and UNSUPPORTED_VM_ENCODING. Then I'll replace every literal with the name. A class holding the message ids is the natural home, since UtilException already maps an id to a message. I could add a private constant in each transliterator instead, but that would spread the definitions across many classes. An enum would change UtilException's constructor signature, which is more churn than I want. Each constant must be a compile-time int equal to the old literal, so the codes and message lookup don't change. I'll keep the constructor arguments as they are, such as resourceName, tableName, encoding and "ctor 2".

I have to update every transliterator in one pass so no literal is left behind, probably by searching for "UtilException", an opening parenthesis and a digit, with optional spaces between them. I also need to confirm that UtilLocalMessages sits in the same package or gets imported. A test should check that each constant equals its old value, 1002, 1005, 1007 and 1008. It should also trigger one path, such as a short stream in the encode loop, and assert that the thrown exception still carries the same code.